The history screen no longer fits the shared activity base and data layer after their recent rework. Its lifecycle overrides use the old hook names. It imports the DAO and database holder from a package that has moved, and it reads a holder field that has been renamed. The screen also builds its layout manager and adapter in ways that don't match their real signatures, and it subscribes to LiveData through an unclear method. I want the history list to compile again and to show saved speed records the same way the other screens do.

Right now HistoryActivity overrides setupContent, setupListeners and inflateBinding. The other screens I'm touching, such as SpeedResultActivity, now override initView, initListeners and createBinding. The fragments use createBinding too. So this class has probably fallen out of step with BaseActivity and needs the same names. Its imports point at data.DatabaseHolder and data.SpeedRecordDao, but the other screens take them from app.data, and they read DatabaseHolder.lazyHolder. The constructor here still asks for DatabaseHolder.database. I'll move everything to app.data and lazyHolder so the whole app goes through one holder.

Inside initView there are three calls that don't make sense as written. LinearLayoutManager is built with the integer 1 where a context belongs, so I'll pass the activity, the same way WifiListFragment now uses requireContext(). HistoryAdapter is created with no arguments, even though the list is what HistoryUpdateCallback fills later. Handing that same list to the adapter ties the two together, so the callback's changes show up on screen. The LiveData subscription calls an unclear method d, and I'll replace it with observe(this, …), which keeps the existing FunctionObserver and callback. The delete and back click listeners, and the try/catch, stay as they are.

I should probably check whether HistoryAdapter really has a constructor that takes a list, and whether BaseActivity declares exactly these three abstract names. A test should open the history screen with a couple of stored records and check that they show up in the RecyclerView. It should then check that the delete button clears them through the same shared list, and that the back button still works.